The expired-session code 10888888 is written as a bare number in many activities, both where a screen sends its result before opening the login screen and where onActivityResult checks for a reload. It should be one shared, named value, so all the places stay in step and the meaning is clear.

In ChoiceGradeActivity, when the server reports an expired session, the code calls MyApp.getInstance().loginOut(), calls setResult(10888888), and then starts LoginActivity with "from"="result". In onActivityResult it calls getTypeData() only when the result is RESULT_OK and the request code is 10888888. As a comment there already notes, this screen never starts an activity with that code itself. BarnActivity, AttentionStorActivity, BankListActivity, BillDetailActivity and others repeat the same literal. If one copy drifts, that screen quietly stops reloading.

I'll read the value from a single named constant, Contants.RESULT_LOGIN, in com.lanrivan.base. It has to hold 10888888 so that nothing changes at runtime. I'm not changing the flow: the odd mix of setResult and startActivity, and the request-code check that nothing here triggers, stay as they are. The constant needs to exist in Contants first. Then every activity that uses the literal gets the import and the swap. The comments that still cite 10888888 can stay. A test should check that the constant equals 10888888, and that a RESULT_OK reply with it still reloads.